The search map does not reset properly when it refreshes. Every refresh wipes the markers and circles off the map, but the fragment keeps its per-marker details and leaves each user's pulse animation running. Over repeated refreshes, lookups can hit markers that no longer exist, and old pulses keep animating circles nobody can see. A refresh should start from a truly clean state, so only the markers just drawn are tracked and animated.

Separately, tapping a business while the fragment is detached from its activity should not crash when the "Open Business in" chooser is shown.

Right now refreshMap calls googleMap?.clear() and then redraws users, or businesses when isAllBusiness is set. The map object is emptied, but the fragment's own bookkeeping is not. markerDetails keeps its business entries. markerDetailsUser keeps pairs whose first part is the user and whose second part is something cancellable, which the code treats as that marker's pulse. After a refresh, both collections still hold entries for markers that were just removed, and the pulses keep running against circles that are gone. Each further refresh probably grows the collections and the number of live animations.

The fix belongs at the top of refreshMap, before the map is cleared. I cancel every pulse held in markerDetailsUser, then empty markerDetailsUser and markerDetails, and only then call googleMap?.clear(). Cancelling first means no animator is still driving a circle at the moment it is removed. Clearing both collections here, rather than pruning entries as new markers are added, keeps the rule simple: whatever is in the collections after a refresh came from that refresh. Looking each marker up and removing it one by one would duplicate work that clear() already does for the map itself.

There is an edge case I still need to look at. User markers are built inside a Glide SimpleTarget callback that fires after refreshMap has returned. A callback started by an earlier refresh may therefore add a marker and entry after a newer refresh has cleared everything. My reset does not change that timing, so it is worth a separate look. The other path, which draws an already-resolved image synchronously, is covered cleanly by the reset.

While I am in this fragment, showOptions calls activity.selector. If the fragment is no longer attached, activity is null and that call fails. Using activity?.selector simply skips the chooser in that case, which is the right outcome for a detached fragment. I also want to fix the spacing before else in the placeholder-URL expression and in the two "(ME)" username expressions. These are cosmetic and change no behaviour.

A test should refresh the map more than once and then check two things. First, markerDetailsUser should contain only the users drawn by the latest refresh, matched by userID. Second, every pulse from the earlier refresh should have been cancelled. It should also check that markerDetails does not keep business entries across a refresh that switches from businesses to users.